Test fixture helpers are scattered across unrelated test classes. Tests that need a saved host group, host, script or host–script couple reach into ModelTest, HostsTest or ScriptsTest to borrow their static helpers. Some tests, such as HostsTest's couple-deletion test, still build these entities by hand. As a result, test classes depend on each other, and one fixture is written in several styles. Every test should be able to create these entities through one shared, inherited set of helpers, with no cross-test-class references.

Right now each test class owns a fixture it happens to need first. ModelTest defines group(name), HostsTest defines host(name, group), and ScriptsTest defines script(name, text) and couple(host, script), all as package-static methods. Other tests qualify them by class name: HostScreenTest calls ModelTest.group and ScriptsTest.script, and KombosTest and TaskTest do the same. HostsTest's deletingHostDeletesItsCouples goes further and builds a HostGroup, a Script and two Couple rows inline. This coupling between test classes is the problem. Removing or renaming a test class would break unrelated tests, and the hand-rolled version can drift from the helpers.

Everything already extends AppTest, directly or through SshTest, so I'll move all four builders there as protected static methods. Callers can then use them unqualified. A separate utility class would also work, but it still needs qualified calls or static imports. Putting the builders on the base class matches how launch() and the other shared steps already work. HostScreenTest's own three-argument host(name, group, password) comes from SshTest, probably, and stays as it is. The two-argument host in AppTest only overloads it. I should check that the overload resolves cleanly in SshTest subclasses.

This touches other files too. The helpers come out of ModelTest, HostsTest and ScriptsTest, and their now-unused imports go. The Host import in this file and the Couple import in KombosTest become unused. In deletingHostDeletesItsCouples, the script now gets the name "hello" and text "true" instead of being saved blank. That should not matter to a test that only counts couples after the delete. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers persist exactly what the old ones did.